The Zendesk filter cache no longer builds against the current search client SDK. The request class now comes from a different package, the operation is set differently on the request builder, the widget-data call has been renamed, and the filter list in the response no longer matches the module's list type. It should compile again and keep fetching and caching Zendesk module filters as before.

Right now ZendeskFilterRepo imports WidgetDataRequest from the old package. It sets the operation with withOperation("getzendeskmoduledata") and calls getWidgetData on the widget-data API. In the callback it puts a new ZendeskModule into moduleIDVsModuleMap, even when the response is null, and then calls moduleCallBacks.onSuccess. The SDK API has moved: the request type lives under app.widgetdata, the operation goes in through setValue, and the call is fetchWidgetData. ProjectFilterRepo needs the same three updates, so I'll keep the two repos consistent.

The filters from res?.serviceData?.filters no longer assign straight to module.zendeskFilterList. I'll cast to MutableList<ZendeskFilterClass>?, which means one more import. The cast is nullable, so a null response still caches a module with a null filter list, just as the comment describes. Whether the filters are really a mutable list of that class is worth checking, because a wrong element type would fail later, not at the cast. The caching and callback behaviour stays as it is. A test should check that a null response caches a module with null filters, and that a list response reaches onSuccess under the right module name.